On the start screen, checking calculations makes an extra options-menu entry appear that exports them to Excel, with the count in its label. That menu entry is no longer wanted. The screen should show no options-menu items, however many calculations are checked.

Today `Debut` overrides `onCreateOptionsMenu`. When `checkedCalculs()` is non-empty, it adds one item with id 1, labelled `exportXls_debut` plus the count in parentheses. `onOptionsItemSelected` maps that id to `exportExcel(null)`. Because `exportExcel` takes a `View`, it is probably also wired as a click handler on the screen. If so, the menu item duplicates that action, which is why I can drop it. I should check the layout to confirm the export stays reachable from the screen.

I remove both overrides and the now-unused `Menu` and `MenuItem` imports. I keep `refreshMenu()` calling `invalidateOptionsMenu()` so its callers don't have to change. With no menu overrides, that call just rebuilds an empty menu, which does no harm. A test should check two things. With some calculations checked, the activity's options menu has no export entry. Exporting the checked calculations still works through its other entry point.